When the payment reader answers the device-information request on the point receipt screen, the device name, serial number, software version, key field and the eight one-byte capability flags come out as meaningless text such as "[B@1a2b3c" rather than their real values. Anything that displays, stores or compares these values (for example, checking whether a flag is set) therefore behaves wrongly. All four places on this screen that parse this response should yield the actual characters the device sent for each field, matching how the other screens handle the same response.

Each of the four device-information branches in ReceiptPointFragment wraps dataBytes in a KByteArray, discards the first 4 bytes with CutToSize(4), and then slices fields of 32, 10, 5 and 2 bytes. After that, inside a try block, it reads eight single-byte flags. Every slice is turned into text by calling toString() on what CutToSize returns. That return value is a byte array, since the same value can be passed to String(...). On a JVM byte array, toString() does not decode the bytes. It gives the type tag and an identity hash. So device_name, devicesSN, sw_version, lineH_ScrKey and all of the *_notify flags end up holding object identifiers instead of data. No field can equal an expected value like a "Y" flag, and any displayed or saved version or serial number is nonsense.

The cause is the same in all four branches, one of which handles the 0x59 case, because each contains the same parsing block. The fix is to build each string from the bytes themselves with String(bytes). In Kotlin this decodes using UTF-8. For ASCII content such as a serial number, version string or single-character flag, that gives the expected characters. The other screens parsing this response, the loading activities, MemberFragment and ReceiptMemberFragment, get the same conversion. This file should match them so the values mean the same thing everywhere they are stored.

I could pull the four near-identical blocks into one shared parsing function, and the repetition invites that. I am keeping the change in place for now. The fix is about decoding, not structure, and each branch does something slightly different with the parsed values afterwards. A mechanical replacement at each call site keeps the header skip, the field widths, the slicing order and the try/catch around the flags exactly as they are, so the only behavioural change is that the strings become real text. Consolidation can come later once the values are known to be right.

There are some edge cases. Fixed-width fields are probably padded with spaces or NUL bytes. String(bytes) keeps those, and unlike the loading activities this file does not trim. Whoever consumes device_name or devicesSN here needs a check on whether padding matters to them. If the device ever sends non-ASCII text in the name field, UTF-8 decoding may not match the encoding it uses, which also needs a look. For short responses the behaviour is unchanged: a short header or fixed fields still fail outside the try, and if the flags run out partway, the earlier ones keep their decoded values while the rest stay at their empty-string defaults.

Nothing else in this file should need to change. The field offsets are already correct here because CutToSize(4) is present in every branch. The loading activities, by contrast, also need that header skip added to line up with the same layout. The other fragments that use the toString() pattern get the same conversion. Any remaining call sites elsewhere in the project that call toString() on a CutToSize result still need to be searched for.

A test should build a response buffer with a 4-byte header, known ASCII content in the 32, 10, 5 and 2-byte fields, and eight known flag bytes. It should check that each parsed value equals those characters, including padding, rather than starting with "[B@". A second case should truncate the buffer inside the flag region and check that the flags already read are decoded correctly while the rest stay empty.